When several prefetch items are processed together, one item's prefetch target can carry over to the next item. That next item may have no schema or a schema that yields no target. Each item should get a target only from its own schema, so prefetches are not sent to the wrong place.

Right now `target` is declared once, before the loop over `ditoPrefetchMap`, and is only correct per item because each branch clears it by hand. The else branch of the schema check sets it to null, and so does the `?: run` fallback that builds a plain `CubeConfig` from `pageName`. This is fragile. Any path through the schema handling that neither assigns `target = a` nor resets it leaves the previous item's target in place. Any branch added later has the same risk. The comment above the declaration already says it should be reset per item, which points at the intent.

I could audit every branch and add more resets. Moving the declaration into the loop body is simpler, because then each iteration starts at null by scope and the explicit `target = null` lines become redundant. The last hunk only deletes those resets, so what each branch returns stays the same. I still need to confirm that nothing after the loop reads `target`. A test should run a target-producing item followed by a schema-less item and check that the second gets no target. It should also cover a schema whose check fails.